The arrow-style test level, with a clue cell at (0,0) pointing right to КОТ and down to КИТ, is written out by hand in three test classes. We want it defined once and shared, so the copies cannot drift apart and the layout is described in one place.

In GridTest, GameTest and LevelTest, each test builds the same LevelData inline. It has an across word КОТ at (1,0) with ccPos 3 and a down word КИТ at (0,1) with ccPos 5, and each passes it to Level.buildLevel with "letter". Only LevelTest explains the layout in a comment, so the other copies depend on the reader spotting that the data is identical. A change to one copy would silently make the tests disagree about what "the arrow level" is.

The shared test helper file already provides ringData() and word(). I'll add arrowData() next to them and move the explanatory comment onto it as a doc comment. Then all three call sites use Level.buildLevel(arrowData(), "letter"). I'm not parameterising the helper, because every current use wants exactly the same two words. The tests' assertions stay the same. In GridTest the rendering still goes through Game and setClueMode(true). These tests should keep passing unchanged, because the data they build is identical to before.